Several small faults in the game screen need fixing. The level-1 touch hints are meant to be hidden on TV devices, but the check tests the store/platform value rather than the device class, so it never matches TV. Trimming the last character of an input text field does nothing: the text stays as it was. The delayed "pushBall" step in the laser and brick-conversion sequences has to keep firing at the right moment, since the BActions helper class no longer offers it. Clearing the board should also reliably remove the white lines.

The hint block for level 1 of episode 'l' tests MaApp.system against MaSystem.TV. The MaSystem enum comment says that MaApp.system holds the store or platform and MaApp.subsystem holds the device class. TV is a device class, so comparing it with system never matches, and the touch hints are drawn on TV too. The fix is to compare MaApp.subsystem with TV. The rest of the hint logic can stay as it is, including the rule that lastLevelHelp records nr even when no hint is drawn.

In the text-editing branch, s.substring(0, s.length() - 3) is called and its result is thrown away. Java strings are immutable, so s never changes and setText gets the same text back. The offset is also odd. If the intent is to drop one character, it should be s.length() - 1, and the result must be assigned back to s. I am keeping the s.length() > 2 guard as it is, so the length never drops below two characters. That is probably a minimum length the field keeps, and I will confirm it against how the field is filled before settling on it.

The laser sequence and the brick-to-type -20 conversion both use BActions.addToDo("pushBall", ball, this) in the middle of an alpha sequence. BActions now only provides returnToPool, so these calls need a home elsewhere. I will use BActionToDo.theAction with the same arguments and keep its position in both sequences, so pushBall still fires after the fade-in steps and before the fade-out and removal (laser) or the region swap (brick). Before relying on it, I want to check that theAction is a one-shot action that completes at once, like MaActions' instant actions, so later steps are not held up.

In the reset method, removeWhiteLines currently runs after clearArrays and after the options button region is restored. clearArrays probably empties the collections that removeWhiteLines walks, so the lines would survive the reset. Calling it just before clearArrays, right after map.group.clear(), removes them while their references still exist. The options button and the extremeMode reset do not depend on it, so their order does not matter. I still need to check what removeWhiteLines reads to confirm this.

Tests should cover these points. On a TV subsystem, the level-1 hint group should stay empty. Trimming a field of three or more characters should shorten it by exactly one. A laser hit should still call pushBall once per sequence. After a reset, no white-line actors should remain on the stage.